In the FFA plugin, only joining puts a player at the configured spawn and hands out the kit. After a death, the player comes back at the world's default spawn with an empty inventory. That breaks the free-for-all loop: victims reappear in the wrong place and unarmed.

A respawn should behave like a join. If a spawn has been set, the player respawns there. If none is set, the world spawn stays as it is. In both cases the player gets the full FFA kit again.

Join behaviour, including the "no spawn set" message, must stay unchanged.

Right now the join listener's event method does everything inline. It opens Locs.yml under plugins/hFFA and, if the file exists, reads X, Y, Z, Yaw, Pitch and Worldname. It writes those values onto the player's current Location and teleports the player. After sending the greeting messages it builds eight item stacks and puts them into the inventory and armour slots. None of this logic can be reached from outside the method. A respawn handler would therefore have to copy both the location parsing and the whole kit, and the two copies would soon drift apart.

I'll move both pieces into public static methods on join. spawn(Location) loads the config and returns null when the file doesn't exist; otherwise it mutates and returns the given location. kit(Player) holds the item-building block unchanged. Join keeps its message when spawn returns null, so its visible behaviour stays the same.

I'm keeping the existing approach of mutating a Location that is passed in rather than building a new one, so the code stays close to what it was. A separate config utility class would be a cleaner home, but it's more than this task needs. The new respawn listener calls join.spawn(p.getLocation()) and sets the respawn location only when the result isn't null. If no spawn is set, the server's default respawn applies. It then calls join.kit(p) unconditionally. That respawn listener has to be registered in the main plugin class, which still needs a look.

One edge case: if Worldname names a world that isn't loaded, getWorld returns null and the location ends up with a null world, both on join and on respawn. I'm leaving that as it is. Tests should check three things. After a kill and a respawn, the victim is at the set spawn with exactly the kit. Without a spawn, the victim respawns at the world spawn but still gets the kit. Join without a spawn still sends "§aEs wurde noch kein Spawn gesetzt!".